The SDK reads and writes its shared MMKV keys ("OPEN_ID", "APPID", "CHANNEL_VALUE", "USER_ID" and others) as raw string literals scattered across classes such as EventManager. A typo in any copy would silently read an empty default and break event uploads or reports. The key names should be defined once and referenced everywhere, with no change in the values stored or sent.

In EventManager the upload path reads "OPEN_ID" to decide whether to hold events in accumulateEvents, then reads "APPID", "OPEN_ID" and "CHANNEL_VALUE" again to fill the appid, uuid and channel params. The same literals are also written elsewhere: AdTracking stores "CHANNEL_VALUE", SDKManager stores "APPID" and "FirstLaunch". Nothing ties a writer to its readers except matching spelling, so a mismatch would only show up as a fallback value being read, such as an empty string or "-1". I move the key names onto one shared Constants class and reference them from every reader and writer. A per-class private constant would keep the duplication across files, so that is not worth doing.

The key strings and the fallback defaults must stay the same, since stores on existing installs already hold data under these names. The "DefaultOpenId" fallback for uuid stays even though it is unreachable after the emptiness check. The other call sites (AdTracking, PolicyManager, PolicyVerifyId, BaseAd, SDKManager) change in the same pass. A test should assert that each constant equals its old literal and that events are still held while OPEN_ID is empty.